The title, home and top-bar screens no longer match the shared toy-box UI kit and the Shore theme they are built from. The kit and theme were reworked, with new composition-local, colour, backdrop and icon names. These screens still call the old names, so the module no longer builds. I want the title animation, the home layout with its stars chip, stats and settings buttons, the Play button, the four dock tiles, and the back-button top bar to work again against the current kit. Their layout, strings, sounds and reduce-motion behaviour should stay as they are.

Right now this screens file imports localReduceMotion and localSound from the ui package. It colours text with capitalised Shore members like Shore.Coral, Shore.Sun, Shore.SandLight, Shore.Ink and Shore.Text. It calls BeachBackdrop with ownerFacing and dim, and it draws every icon with a sized glyph composable: StarGlyph(22.dp), BookGlyph, CogGlyph, PlayGlyph, BattlementsGlyph, BoatGlyph, PeopleGlyph, ScrollGlyph and BackGlyph. The new kit file exposes LocalSound and LocalReduceMotion as staticCompositionLocalOf values, and it draws its glyphs on a Canvas. So the cause is plain: the kit's public surface moved and this caller didn't follow.

The fix is to retarget the call sites and leave the behaviour alone. I'll switch to the uppercase composition locals, which is the usual Compose naming. The Shore colours become lowercase properties (coral, sun, sandLight, ink, text), and the icons use the kit's icon entry points: starCanvas for the chip, statsIcon and settingsIcon for the round toys, playMenuIcon for Play, mapIcon, conchIcon, peopleIcon and helpIcon for the dock, and backIcon for the top bar. I could keep thin local wrappers with the old glyph names. That would leave two vocabularies for the same drawings, so I'd rather call the kit directly. The dock's meaning moves a little too. Skirmish shows a conch instead of a boat, campaign a map instead of battlements, and how-to-play a help mark instead of a scroll. I accept that because those are the icons the kit now offers.

Sizing needs care. The old glyphs took explicit sizes (22, 24, 34, 32 and 28 dp, and 20 dp on the back button), and the new entry points take none. DockTile still wraps its icon in a 36 dp Box centered inside, and the round toys are 46 dp. So the size now comes from the icon's own definition or its container. I need to check that the chip star and the Play icon at big = true don't come out oversized. For Chip the icon is now passed as a value, not an inline lambda, and playMenuIcon goes to the button the same way. Those are probably composable-lambda vals, and I should confirm that the parameter types agree.

The backdrop call changes from ownerFacing = true, dim = 0.26f to hero = true, heroX = 0.26f. The number carries over, but heroX reads like a horizontal position rather than a dim amount. I should read BeachBackdrop to make sure 0.26 is what the home layout wants there, since the left side holds the title column.

Two small tidy-ups go along with this. The tint helper becomes private, because it is a local lerp-toward-white detail. I still need to look for any other file that uses it before I narrow it. TopBar's trailing default becomes blankSlot instead of an inline empty lambda, which probably makes it the shared empty slot. Its behaviour is the same: nothing renders after the title. The reduce-motion path in TitleScreen is unchanged. The Animatables still start at 1 and ready starts true, so the first frame is already finished.

Other files in the package probably need the same renames, since setup, stats and settings screens now import from the same kit. A build of the whole module is the first check. After that, a UI test should pin down the following. With LocalReduceMotion set to true, the title renders complete on its first frame. The home dock shows four tiles with their labels. The back button in TopBar still carries its content description and calls onBack. The stats and settings round toys also keep their descriptions.